View lookups across the app refer to view IDs through R.ViewIds instead of the standard R.id class where Android puts generated view IDs. Those references need to point at the regular ID class so that bindings, activities and adapters resolve their views and the project builds.

In the expression animation view binding, bind() gets each child id from R.ViewIds: anim_imageview, stub_expression_room_owner_octopus_machine and stub_expression_seat_octopus_machine. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on a null result, leaving id set so the missing view is reported. The same R.ViewIds prefix shows up in many other bindings and in direct findViewById calls, for example in InteractionNotifyUI and adapters such as KeywordsImageAdapter. Where the ViewIds class comes from is unclear, and it is probably not generated from the layouts. Android's resource compiler puts view ids under R.id, so the references should go there.

The fix is to change every R.ViewIds reference to R.id and leave the lookup order and the missingId flow as they are. Anim_imageview is still checked first, so it is still the one reported when several views are missing. I'd rather not add an alias class; that would keep a nonstandard name around. I still need to search the rest of the project for leftover ViewIds uses. A build is the main check, and a binding test could assert that a missing child view raises an error naming the right id.